When the alarm broadcast arrives, the receiver starts the alarm lookup and notification work in the background and returns right away. The system may then treat the broadcast as done and kill the process first, so reminders can silently fail to appear. The broadcast needs to stay alive until that work ends.

Right now onReceive reads the alarmId extra, falling back to -1, and launches a coroutine on coroutineScope. The coroutine loads the alarm through repository.getAlarmById and may go on to showNotification. onReceive returns as soon as the launch is made. From the system's side the broadcast is then finished. If the app has nothing else in the foreground, the process can be reclaimed while the repository call is still running. That is why alarms can fail to notify.

The standard fix is to call goAsync before launching and finish the PendingResult once the job completes. I hook finish to invokeOnCompletion on the launched Job, not at the end of the coroutine body. That way it also runs if the coroutine throws or is cancelled, so the broadcast is never left pending. The system still caps how long a goAsync broadcast may run, so the database work has to stay short. A test should confirm that finish is called exactly once on both the success path and the failure path.